The add-payment-record screen talks to the photo picker and photo preview library through hand-typed extra keys ("extra_photos", "extra_current_item", "select_result", "preview_result") and a bare request code 144. If a key is misspelled or the library renames one, the picker or preview silently returns nothing and the image grid stops updating, with no compiler warning. I want this screen to rely on the keys the library itself declares and on a shared, named request code for photo selection, while picking and previewing behave exactly as they do now.

Today the screen launches PhotoPreviewActivity with a Bundle keyed by literal strings, and starts the picker with startActivityForResult using the literal 144. In onActivityResult it checks for RESULT_OK, then matches 144 or 99 and reads "select_result" or "preview_result" to replace mList before calling imageGrideAdapter.loadData. All of this works only while the strings match what the library reads and writes internally. Nothing ties them together, so a typo or a library update breaks the screen at runtime.

The fix is to use the library's public constants: PhotoPreviewActivity.EXTRA_PHOTOS and EXTRA_CURRENT_ITEM when opening the preview, PhotoPreviewActivity.EXTRA_RESULT for its result, and PhotoPickerActivity.EXTRA_RESULT for the picker's result. That means importing PhotoPickerActivity. For the picker's request code I use Constant.IMAGE_REQUEST_CODE.SELECT_IMAGE both when launching and when matching in onActivityResult. The launch and the check must change together, or results go unmatched. I still need to confirm that this constant exists, and what value it holds, so it doesn't clash with 99 or any other request code this activity handles. The preview code stays 99 for now, since only the picker code has a shared name. DynamicModifyActivity gets the same treatment so both screens use one convention.

Behaviour should not change. The picker is still seeded with mList through setSelectedPaths with a maximum of 3, and its result still replaces mList here. The preview result also still replaces mList, so removals made in the preview take effect. A cancelled result still leaves the list alone. A useful test picks images, previews them, deletes one, and checks that the grid reflects each step. That would catch any extra key that does not match what the library reads or writes.